When the server sends back a body for the multipart image upload that cannot be parsed as an image response (malformed JSON, an HTML error page, etc.), the app crashes. Such responses should be reported to the caller as a failed request so the app keeps running.

Right now the upload's `onResponse` listener hands the raw string straight to `gson.fromJson(response, ARImageResponse.class)` and then calls `callback.onSuccess(response, imageResponse)`. If the body is not valid JSON, or its structure does not match `ARImageResponse`, Gson throws a `JsonParseException` subclass. Nothing inside the Volley listener catches it, so the exception escapes on the delivery thread and probably crashes the app. The caller's callback never hears about the failure.

I'll wrap only the parse in a try/catch for `JsonParseException`, which covers `JsonSyntaxException`. On failure I call `callback.onFailure()` and return, so `onSuccess` is never reached after a parse exception. This reuses the failure path callers already handle, and it keeps the call order the same as the network-error case.

One edge case stays open. Gson returns null rather than throwing for an empty body, so `onSuccess` can still get a null `imageResponse`.

A test should feed malformed JSON and check that only `onFailure` fires. It should also check that valid JSON still reaches `onSuccess`.